When a memory is generated without byte-write, the CDL netlist still connects the byte-write enable net to the BWEN pin of the YMXNSAWR_BW column-mux instance. That pin should be tied to ground in this case, not left on the floating or undriven BWEN net. As things stand, the netlist can fail LVS or behave wrongly in simulation for non-byte-write configurations. The fix is needed in every netlist generator variant that instantiates this cell.

In both places where the column block is built, the code creates a pinlist for the block itself and a ymux_pinlist for the YMXNSAWR_BW subcell. The subcell list always puts the BWEN string in the third position, which maps onto the cell's BWEN pin. So the connection is the same whether or not the memory has byte-write. When bytewrite is false there is nothing meaningful on that net, and the enable input of the mux/sense/write cell is left on that undriven net. I want the subcell's BWEN pin tied to VSS when bytewrite is false, and wired as it is now when it is true. I could pick a different leaf cell without the BWEN pin, or drop BWEN from the block's own pinlist. But the BW cell is what gets instantiated either way, and the block's port list probably has to stay stable for the levels above it. So I only change the subcell connection and leave pinlist alone.

The same ymux construction appears in both hunks of this class. It also appears in the V0P10_TC, V0P11_TC and base S013EELPSP_CDL generators, which all need the identical change. A test should generate netlists with bytewrite on and off. It should check that the third terminal of the YMXNSAWR_BW instance is the BWEN net in the first case and VSS in the second, with all other terminals unchanged.